The property details dialogs build their pickers, error alert and confirm/cancel form through CFAlertDialog with calls whose names are unclear: a builder called a_2 and methods called a, b and c that mean different things depending on their arguments. Nobody reading the code can tell which string is the title and which is the message, or which call actually shows the dialog. The dialogs should read against the library's descriptive builder methods instead, with the same behaviour as now. That should hold here and wherever else in the app these dialogs are built, so the code can be maintained.

Right now PropertyDetailsDialog builds three dialogs. handleInputDialogs opens a single-choice list with no item preselected. Tapping an option writes it into the edit text and dismisses the list. showErrorDialog opens a centred ALERT with the "אופס..." title, a message and one "חזרה" button that only dismisses. The form dialog wraps a custom view and has an "אישור" button that runs the validation and a "ביטול" button that dismisses. Everything goes through CFAlertDialog.a_2 and the overloaded a, b and c, so behaviour depends on which overload the argument types pick.

That overloading is the problem. a(String) sets the message, while a with a string, two colours, style, alignment and listener adds a button. a(options, -1, listener) sets single-choice items and a(CFAlertStyle) sets the dialog style. b(String) is the title and b() shows the dialog. I want each call to say what it does: Builder, setSingleChoiceItems, setTextGravity, setDialogStyle, setTitle, setMessage, addButton and show. Arguments, order and listeners stay as they are, so the dialogs look and act the same. I'm tempted to pull the repeated error dialog into one shared helper, since SalePropertyDetailsDialog has the same one. That is a separate refactor, and I'll keep this to the naming.

The call that attaches the custom view in the form dialog is still .a(view) after my edits to this file and SalePropertyDetailsDialog. Whether the Builder has a clearer name for it, and whether the mixed chain compiles against the library version in use, still needs a look. The same renaming has to be made in SalePropertyDetailsDialog, DeleteAd and AdsClickListenerHelper. AdsClickListenerHelper declares its local variable with the builder type, so that declaration changes too, not just the chained calls. Other places that build these dialogs probably need the same treatment.

A test should check several things. A picker opens with nothing selected, and choosing an item puts exactly that text in the field and closes the picker. The error dialog shows the same title, message and single dismissing button. The form dialog still runs the "אישור" validation path and "ביטול" only dismisses. On the contact sheet, the three buttons keep their order and actions.